The test history list offers no way to delete a past exam record. Tapping an entry opens it, and that is all a user can do with it. Old or unwanted records pile up in the list. Users should be able to long-press a record, confirm in a prompt, and have it deleted on the server, after which the list reloads so it matches the server. A mis-press must not delete anything, so the confirmation step is required. Deleting should also never crash, even when the list has changed under the user's finger.

Right now the fragment implements HistoricalTestAdapter.HistoricalTestClickListener, but the only thing it reacts to is onTestClick. It also implements HistoryContract.DeleteCallback and CollectionContract.CollectionCallback, through showHistory and onCollectionLoaded, and onCollectionLoaded has an empty body. The class comment already says that deleting an item reloads the list, and the delete callback is already there. What is missing is any user action that starts a delete. So the gap is in the UI entry point, not in the reload path.

I'm adding a long-press to the adapter. It reports the row's adapter position together with the backing list, through a new onTestLongClick method on the click interface. The fragment then has to implement that method. There, I'll pull the record's rId, show a ConfirmDialog with the answer_delete_record string, and on confirm run a RecordDeleteTask with the fragment, the rid and "ExamRecords". According to the class comment, a successful delete comes back through onItemDeleted, which reloads the list. I'm not adding a separate delete path on the presenter, because a small task object that reports back to the fragment can be reused by the collection screen too. Swipe-to-delete would also work, but it needs more RecyclerView plumbing. A long-press plus a confirmation is enough and is harder to trigger by accident.

At the same time, the view contracts are being merged into CollectionDetailsContract, whose DeleteCallback declares showDetails and showHistoricalTest, and into RequestListeners. So the imports, the implements clause and the renamed overrides (showHistory becomes showHistoricalTest, onCollectionLoaded becomes showDetails) all have to follow. The showDetails body stays empty as before. The other implementors of the old contracts probably need the same renames, and I still need to look at them.

For edge cases: getAdapterPosition can return -1 (RecyclerView.NO_POSITION) while a layout is pending, and the list may be null or shorter than expected after a reload. So I guard against a null list, a negative position, and a position at or past the list's size before indexing. A test should check that a long-press with an out-of-range or -1 position does nothing. It should also check that a valid long-press shows the dialog, that cancelling leaves the record in place, and that confirming starts a delete with the right rId and the "ExamRecords" type, followed by a reload.